When the app has started offline, the customer ID stays "0", and the feedback service rejects messages from that customer. Sending feedback in that state must show the user "Failed to report your comments" rather than appear to succeed or fail silently. This needs a test.

Today the feedback test checks only the normal path. It sends a message and then reopens the feedback screen to confirm that the mobile number and name are still filled in. Nothing covers what happens when Globals.AuthHeaderVariables.CustomerID is still "0", which is the value left behind when the app starts offline. In that case the service refuses the message, and the screen must say so. I want to pin down that this refusal reaches the user as the "Failed to report your comments" dialog and is not treated as success. The client code that reads the service's answer probably needs a look to confirm it really separates a refusal from a success.

I'll extend the existing test instead of writing a new one, because the reopened fragment already has the stored name and mobile filled in. I set CustomerID to "0", type a second message and click btnsend. Then I wait for the dialog text and assert that the server has received exactly one request. That count shows the server still holds only the first message, so the refused message is not counted among what it received.